In GetActive, the query method getLocations takes a parameter named just "string". Nothing in that name says it holds the active-ingredient name matched against name_en in the act_ing table. This is a pure readability fix, part of a broader cleanup giving parameters and handlers descriptive names. Behaviour must not change.

GetActive.getLocations(String string) opens the database and runs "SELECT * FROM act_ing where( name_en = ?)". The argument is bound through String.valueOf, so a null name becomes the text "null". It returns a LinkedList of Location, or null if opening or querying fails. The only problem is the parameter name "string", which tells a reader nothing. I am renaming it to act_ing, matching the table it queries and the name getDrug.getLocations now uses for its ingredient argument.

I keep the method name and signature types as they are. Java binds arguments by position, so callers do not need to change, and the rename is safe in that respect. Renaming the method itself would ripple into every caller for little gain. Both uses inside the method, the declaration and the rawQuery binding, must switch together. The String.valueOf null handling stays exactly as it is. A test should confirm that a known ingredient still returns the same rows and that a missing name still yields an empty list.